The coin store's SKU list still registers its one-to-many item types through the old multitype list API. The project is moving to the adapter package, and the SKU layout resolver is being reworked. The coin store must follow that move and keep giving each SKU the right layout. If it does not, the store screen stops building and its layouts break.

Today `loadSkus` imports `ChatThreadState`, `ItemBinder` and `ItemTypeBuilder` from `multitype`. It calls `forType(SkuItem.class)` on the adapter and fills the builder's `binders` with five binders in a fixed order: coin store, best offer, first recharge, mine space, VIP. It then hands `setLayoutConfig` a `SkuLoadCallback` built with the `reload` flag. `SkuLoadCallback` is changing from `ViewClassResolver.resolveViewClass` to `ItemClassLinker.link`, so the old `setLayoutConfig` path no longer fits. The same registration also moves to the adapter package's builder.

I switch the imports to the `adapter` package and use `registerMany` to get the builder. I type the binder array as `BaseAdapter[]` and attach the callback with `withLinker`. I keep the binder order and the `reload` argument exactly as they are. The doc comment warns that reordering can change which layout a SKU gets. The callback's own check order, VIP over first recharge over discount, also has to survive. I update `LiveRechargeDialogFragment`'s `SkuItemAdapter` the same way, and move `UpiPayFragment` from `TypedAdapter` to `ChatThreadState`. Other users of the multitype types still need a look. A test should build the coin store list and check that a VIP, a first-recharge and a discounted `SkuItem` each land on the expected binder.